The scheduler-config branch of CredentialResponse's factory (kind 5) builds its per-priority scheduling settings by writing to unexplained single-letter fields (a, b, c) on an opaquely named builder class and by calling a package-level function named a_2. Nobody reading it can tell which number is the delay and which is the maximum allowed delay, or what the final call produces. Clock is also imported from a short path. I want this branch to go through the datatransport SchedulerConfig API with its real names, so the code reads clearly. The behaviour must stay the same: the same priorities, delays, flags and null checks.

Today, case 5 of the when block takes a Clock from a Provider and fills a HashMap keyed by Priority. It covers three entries, DEFAULT, HIGHEST and VERY_LOW. For each one it calls b_2.a_2() in the jobscheduling package to get a builder. It assigns c to a flag set, a to one long and b to another long, then calls a() to get a value of type SchedulerConfig.a_2. DEFAULT gets 30000 and 86400000, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 for both. VERY_LOW's flags are first set to an empty set and then replaced by a set holding NETWORK_UNMETERED and DEVICE_IDLE. After that the branch throws if the clock is null, checks that every priority is configured, and hands clock and map to the jobscheduling function a_2.

The meaning is already there, only hidden behind the names. The builder is SchedulerConfig.ConfigValue's builder. Field c is the flags, a is the delta and b is the max allowed delay. The last call is SchedulerConfig.create(clock, map). I'll switch the map's value type to SchedulerConfig.ConfigValue and get builders from ConfigValue.builder(). The field writes become setFlags, setDelta and setMaxAllowedDelay, and a() becomes build(). The Clock import should point at com.google.android.datatransport.runtime.time.Clock so it matches the type create expects.

I could leave the field writes alone and just add comments, but that keeps the code tied to layout details that the named setters cover. The setters also make the a/b order explicit, which is the easiest thing to get wrong when reading this code. I'm keeping the odd structure as it is on purpose: the "Null flags" checks, the empty set that gets overwritten for VERY_LOW, the clock check that runs after the configs are built, and the stray HashMap<Any?, Any?>() that is thrown away. Changing any of that would be a behaviour change, not a rename.

Edge cases are about ordering and values. VERY_LOW must still end up with only the unmetered and idle flags, so the second setFlags call has to stay after the first. A null clock must still throw before create is called. I also need to confirm that the delta and max-delay assignments map onto a and b exactly as I think, so the numbers don't get swapped. Other files still need checking: anything that uses the old b_2, a_2 or SchedulerConfig.a_2 names, or the old time.Clock import, probably has to move to the same names.

A test should build this factory's kind-5 result with a fake Clock and check the resulting config. DEFAULT should have delta 30000, HIGHEST 1000 and VERY_LOW 86400000, all with max allowed delay 86400000. DEFAULT and HIGHEST should have empty flags, and VERY_LOW should have exactly NETWORK_UNMETERED and DEVICE_IDLE. A second case should pass a provider that yields null and assert that it throws.